Tapping the call-to-action on the app review dialog only closes it. Users who agree to rate the app never reach its store page, so the prompt does nothing useful. The button should open the app's store page and then close the dialog. The dialog still sends no result back, and the other button keeps only closing it.

Right now both buttons in AppReviewDialog just call dismiss(), and the comment says so. The dialog already has a lazily resolved string, titleResRef, for resource 2132017436. ForceUpdateDialog resolves that same id and exposes it as its store page URL, so I can use it as the target. In the buttonCTA listener I will start an ACTION_VIEW intent for that URI and then dismiss. A device may have nothing that handles the intent, so I wrap startActivity in runCatching. That way a missing handler still closes the dialog instead of crashing, which matches how the new update dialog click listener starts its intents. The delegate's declared type is not obviously String, so I cast it when parsing. I also update the comment to describe the new behaviour.

The same work moves the shared helpers. lazyDimen now comes from extensions.lazyDimension under an alias, lazyString comes from CommonUtils, and NavigationFragment's onCreateViewBinding becomes createBinding. ComingSoonDialog and the other fragments follow the same rename. A test should check three things: the CTA fires a view intent for the store URL and dismisses; it still dismisses when no activity resolves; and the other button only dismisses.